Cross-screen notifications go through a mix of in-house bus wrappers (EventBusProvider, LiveDataBus, MessageBus), each reached in a different way. Posts such as the "deleted, refresh list" signal should all go through the single shared LiveEventBus library, so that senders and receivers reliably use the same bus.

In this fragment, after a successful result the host activity's close is scheduled. Then the code takes ActionConstants' action tag and posts 1 through EventBusProvider.getInstance().channel(tag, Integer.class).postValue. Other screens do the same job with LiveDataBus.get().with, LiveDataBus.getInstance().getChannel, or MessageBus.get().with. Several also fetch an unused EventBusProvider.INSTANCE. With this many entry points, a post made on one bus probably never reaches an observer listening on another. That makes the notifications fragile.

I am switching every sender and observer to LiveEventBus.get(tag, type).post(value) instead of keeping one of the in-house wrappers. Here that means swapping the import and the one post call. The tag, the Integer type and the value 1 stay the same, and the post still comes after finish is scheduled. Other files and screens I have not checked probably need the same switch. Any remaining observer still on an old bus would miss these events, so I need to search for leftover uses. A test should check that a subscriber to the action tag receives 1 after the delete succeeds.